When the editor's current value is a predefined color map, the dropdown shows it twice: once as the current setting at the top and once again among the lookup tables. The current predefined color map should appear once, at its normal sorted position, and still be shown as selected. Duplicate entries confuse users choosing a color map.

Right now the options list is built by sorting the lookup tables with NumericNameComparator and wrapping each one with toOption. After that, the current value is inserted at index 0 whenever it is non-null and options.contains(value) is false. For a predefined table, the NeoProperty held in the value probably does not compare equal to the freshly built option, perhaps because it carries extra keys. So the value gets prepended even though its table is already in the list, and the user sees a duplicate. Instead of relying on equals, I can compare on the colormap index. I read the value before the loop, and when a table is not a user table and the value is a NeoProperty whose KEY_COLORMAP_INDEX equals table.getColorMapId(), I put the value itself into the list in place of toOption(table). The existing contains check then finds it and skips the prepend.

User tables keep the current path. A value with no index key also keeps it, and so does a value whose table is not loaded, which is still prepended as before. A test should check that a predefined value appears exactly once, at its sorted position, and is the selected object.